Switching map type, for example between online and offline maps, can crash because the old tile source and providers are released without checking whether each one exists. Switching map type should reliably release whatever the previous map set up, then load the new one.

Right now loadMap frees the previous map only when mProviderArray is non-null. It then calls close on mBaseTileSource and detach on mProviderArray and mModuleProviderBase with no checks. If an earlier load left mProviderArray set but one of the other two null, for instance after an offline setup that failed partway through, this throws a NullPointerException. Further down the class, the teardown method that clears the mMapView overlays already releases the same objects one by one behind null checks, starting with mBaseTileSource.

Rather than adding more checks to loadMap, I'm moving that null-checked release out of the teardown method into a private releaseMap. The teardown method and loadMap will both call it, so the two paths can't drift apart. Overlay clearing stays in teardown only. I still need to confirm that the rest of the moved block checks mProviderArray and mModuleProviderBase the same way. A test should switch map types several times, including from a partly set-up offline map, and expect no crash.